In AmberNativeViewHolder.fromViewBinder, the title, text and call-to-action views are looked up with explicit casts to TextView, while the neighbouring lookups carry no cast. These casts are redundant noise and make the method inconsistent. Remove them, keeping the behaviour the same.

Right now fromViewBinder fills titleView, textView and callToActionView by casting the result of view.findViewById to TextView. The mediaView, iconView and adChoicesView fields are assigned straight from findViewById with no cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE likely flags it as redundant. I want to confirm the project's compile SDK supports the generic form before I rely on that inference.

I am only dropping the three casts. I am not touching how IDs are resolved or changing the field types. A wrong view type still fails with a ClassCastException at assignment, so runtime behaviour should not change. A missing ID still leaves the field null, as before. No other code should need to change. A simple test could inflate a layout with matching IDs and check that every holder field ends up set to the expected view.